Tapping a consignment in the list when the back office can't be reached does nothing visible. The failure only goes to the debug log, and if the error has no message, logging it can itself misbehave. Users should see a short "Something went wrong" notice so they know the tap failed and don't keep waiting. Separately, search filtering in this adapter changes the list the RecyclerView reads from off the UI thread, and that should stop.

Right now the `onFailure` callback for the consignment request calls `Log.d("Errer", t.getLocalizedMessage())`. `getLocalizedMessage()` can return null, and `Log.d` probably won't accept a null message. So I'll prefix it with an empty string to make it safe, then show a short Toast with "Something went wrong" on the adapter's `context`. The invoice adapter has the same callback, so it gets the same fix to keep the two screens consistent. A test should stop the back-office server, restart it on a fresh port so the request fails, tap the first row, and wait until the latest Toast text equals "Something went wrong".

While I'm in `getFilter`, `performFiltering` assigns `filiterexampleList` directly. That method runs on a background thread, but `getItemCount` and binding read the same field on the UI thread, so the RecyclerView can see a list it hasn't been notified about. The better fix is to build the result in a local variable, hand it back through `FilterResults`, and let only `publishResults`, which runs on the UI thread, replace the field. I'll update the comment to say so. I still need to check that `publishResults` actually assigns `values` to the field and notifies the adapter. An empty query still returns the very same `exampleList` object given to the constructor, not a copy, and that stays as it is.